In the game's tests, nearly every key press is followed straight away by a wait for a target screen state, and each time this is written out as two separate calls. Tests should do this in one step, so they read more clearly and a press cannot lose its wait.

In this licence test, and in FrontEndTest, HubTest, PlayTest, PauseTest and SoundOffTest, the same pair keeps appearing: Game.press with a key, then Game.runUntil with a state number such as 0, 18, 60 or 63. The pair means "press this and carry on until that screen shows", but it is spelled out every time. That makes the tests longer, and an edit could drop the second half unnoticed. I want one call, Game.pressUntil(key, state), for each such pair. The press-and-wait in this licence test then becomes one line per step, and the assertions on item states and on state 62 stay where they are. A bare Game.press stays where there is no wait, for example the RIGHT before the FIRE in PlayTest. A multi-key press such as Game.press(Game.RIGHT, Game.FIRE) is split so that only the last key carries the wait.

The risk is that pressUntil behaves differently from press followed by runUntil. It should probably be exactly that, press and then runUntil, so no timing changes. The edge case to watch is a state that is already current when the key goes down, such as going back to 0 from a screen whose own state is also reached early. The helper must press first and then wait, never wait first. The tests themselves are the check here. Each one should still reach the same state numbers and pass the same assertions as before.